Across the app's activities and fragments, every `findViewById` result is cast by hand to its view type (Toolbar, TextView, ProgressBar, FrameLayout, RecyclerView, SwipeRefreshLayout and others). The casts are redundant now and produce lint warnings. Some files also keep an import that exists only to serve such a cast. I want all of them removed across the project, including the product list screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In ProductListActivity the setup code wraps every `findViewById` call but one in an explicit cast. The cast to `Toolbar` is passed straight into `setSupportActionBar`. The others are assigned to typed fields: `mTx_toolbar_title`, `mProgressBar`, `mNoDataLayout`, `mProductRecycler` and `mSwipeRefreshLayout`. Newer support libraries declare `findViewById` generically, with the return type inferred from the target. That makes these casts noise, and lint flags them as redundant. The `android.support.v7.widget.Toolbar` import in this file appears to exist only for the toolbar cast, so it should go too. Otherwise it becomes an unused import.

The toolbar call is the one spot that needs thought. With the cast gone, the type comes from the parameter of `setSupportActionBar`, which takes a Toolbar, so inference still works. I'm removing casts rather than switching to view binding or a binding library. That would be a much bigger change, and this is cleanup only. `mParentLayout` is already assigned without a cast and stays that way. Casts on values that aren't direct assignment targets, like the `((TextView) findViewById(...)).setText(...)` pattern elsewhere, must stay, because inference has nothing to infer from there.

The same sweep covers the fragment versions using `view.findViewById` and the other activities. Where `Toolbar` is still used as a declared local type, as in SelectAppTypeActivity, its import remains. Since runtime behaviour is identical, the real check is that the project compiles and lint reports no redundant-cast warnings. I should confirm that the compile SDK or support library version in use really gives the generic `findViewById`; that probably needs a look at the build setup. The product list screen should still open with its title, toolbar back navigation and pull-to-refresh intact.